The kiosk screen has no test coverage. The navigation tests only check that the main screen's "Kiosk-Ansicht" button opens it. If the kiosk stops keeping the display awake, stops starting telemetry capture, or loads the wrong dashboard address, nothing catches it. A wall-mounted display would then quietly go dark or show nothing. I want the kiosk's own behaviour pinned down.

Today the navigation test class drives the main screen's controls: start and stop capture, the battery exemption, and the buttons that open the other screens. The kiosk is only checked as far as the intent that targets KioskActivity. What KioskActivity does once it is up is not exercised at all. I'll add a test to the same class rather than a new file, because it already holds the Application and the Robolectric shadows I need. I'll widen the class comment so it also covers the kiosk view itself.

The test builds KioskActivity with setup(), so onCreate through onResume run. It should pin three things. First, the window's attribute flags include FLAG_KEEP_SCREEN_ON. Second, the next started service on the application shadow is TelemetryService. Third, the shadow of the activity's webView last loaded "http://localhost:8080/". That last check relies on webView being reachable from the test, which probably means a package-visible field; I need to confirm that. The service check assumes nothing else has already started a service in this test, which holds because the activity is freshly built here.